The screen reducers are hard to read because their state and command fields are named inconsistently. Some names describe internal bookkeeping ("tracked", "loading", "error") rather than what the screen shows, and several UI call sites read derived helper calls where a plain state value would do. In the seamless reactivation bottom sheet, the analytics commands also use "coupon" and "preset" while the tracking vocabulary speaks of voucher codes and menu preferences. I want state and command names aligned with what the UI renders and what analytics reports, and reads by the UI and fragment to be plain values. Reducer behaviour must not change.

Today the reactivation reducer starts a load by setting isLoading and the screen name. It clears isLoading when initial data arrives and sets isError when the payment method is invalid or a reactivation fails. Success sets isSuccessful, and a tracked update-details click sets isUpdateDetailsTracked. The composable and fragment do not read those flags directly. They call isContentInProgress(), isReactivationInProgress() and isReactivationSuccessful() on the state, so two vocabularies exist for one piece of state. The analytics commands take coupon and preset arguments, even though they describe a voucher code and a menu preference.

I am renaming the state fields to the names the UI already uses: isContentInProgress, hasError, isReactivationSuccessful. The function calls on the UI side become plain property reads. For the update-details flag I use showWebView, because what matters to the screen is probably opening the details page, not the fact that tracking ran. The alternative is to keep the old fields and the helper functions as a translation layer. That leaves the indirection that makes the state hard to follow, so I am dropping it. The command parameters become voucherCode and menuPreference. The values they receive still come from state.uiModel.analytics.coupon and .preset, because that analytics model is left alone here.

The same sweep covers the other reducers, so the naming is consistent across features. ShopLanding and InitialOptionsScreen pass uiEventClass and internalEventClass to the base reducer. ShopLanding, ImpossibleToMiss and HelloFriendsFAQDetails get state fields named after what they display, such as uiModel, showPromoBanner, screenUiModel and hasProgress. The fragment's callback becomes onReactivateButtonClick, matching the button's role. Each rename has to reach the matching state data class, the command definitions, the base reducer constructor and every composable or fragment that reads these fields. I still need to check the state classes for the removed helper functions, and check whether isReactivationInProgress was stored or derived.

The ordering must survive the rename. FailedReactivationTracked and SuccessfulReactivationTracked change state only after tracking, so analytics stays ahead of the error display and the sheet dismissal. RefreshSubscription still sets isReactivationInProgress and clears the error in one step, so a retry never shows a stale error. Ignored stays a no-op. The fragment's LaunchedEffect is keyed on the success flag and setIsDismissible reads the in-progress flag, so those reads must point at the renamed properties or the dismissal logic silently breaks.

Tests should cover the state transitions under the new names. Init sets isContentInProgress. InitialDataLoaded clears it and emits ReactivationButtonDisplay. The invalid payment method path sets hasError. RefreshSubscription sets the in-progress flag, clears hasError and issues RefreshSubscription. The tracked events set hasError or isReactivationSuccessful and clear the in-progress flag. UpdateDetailsTracked sets showWebView. For commands, tests should confirm that voucherCode carries the analytics coupon and menuPreference carries the preset.